The contact screen for suggesting a coupon lists WhatsApp and email, but its visit-plan and subscription-plan rows do nothing when tapped. Users should be able to open both plan screens from there. Choosing "go home" on either plan screen should return them to home.

SuggestCouponFragment wires up its contact actions and a plans link that logs View_Plans_Affiliate. The llVisitPlan and llVisitNewPlans rows in its binding have no listeners, so taps on them are ignored. I'll attach click listeners that launch VisitPlanActivity and VisitNewPlansActivity. I'm using startActivityForResult with RequestCode.RC_DETAILS_SCREEN rather than plain startActivity. The fragment's onActivityResult already reacts to that request code, and the plan screens probably return the go-home flag through it. Reusing the code avoids defining a new one and adding a second branch there. I'll update the class comment to mention the plan screens.

I still need to confirm that this fragment's onActivityResult actually handles RC_DETAILS_SCREEN with RESULT_OK and null-checks data, as MenuFragment does. I also need to check that both activities set that result. A test should tap each row and assert that the right activity starts with that request code. It should also check that a RESULT_OK go-home result switches to the home tab, while a cancelled result does nothing.